The Hilt base classes for our fragments and dialogs, such as the one for the discover screen, build their component context by constructing the view component manager's fragment context wrapper directly. They also declare the `componentContext` field with that concrete wrapper type. This ties every generated fragment base to the internal wrapper class and its constructor, so a dependency update that changes how the wrapper is made breaks or misbehaves across all of them. These fragment bases should get their wrapper from the fragment component manager, typed only as a general context wrapper. Behaviour must stay the same.

Right now Hilt_DiscoverFrag creates a `ViewComponentManager.FragmentContextWrapper` in four places. Two are `getContext` and `onGetLayoutInflater`. The other two are the `onAttach(Context)` overload and the overload that checks the activity with `FragmentComponentManager.findActivity` before wrapping. In `getContext` and both `onAttach` paths, the wrapper is built once into `componentContext` and then reused. In `onGetLayoutInflater` a fresh wrapper is made around the inflater, and a new `LayoutInflater` is created from it. The public field is declared with the concrete wrapper type, so the class depends directly on that class's constructor and name.

I want the fragment component manager to decide which wrapper gets built. So each of the four construction sites calls `FragmentComponentManager.createContextWrapper`. It takes the same arguments as before: the parent context (or the inflater) and the fragment. The field becomes a plain `android.content.ContextWrapper`, and the `ViewComponentManager` import is replaced by that one. I could keep the old field type and cast the result, but that would keep the coupling I am trying to remove. Anything that reads `componentContext` only needs a `Context`. The activity check passes it to `findActivity`, and `getContext` returns it. A wider type is enough for those uses, though I still need to check that no other code reads the field as the concrete type.

Several edge cases have to keep working. Both `onAttach` overloads can run, and only the first should create the wrapper. The `injected` flag keeps injection to one pass, and that logic does not change. The retained-fragment check still compares the activity found from `componentContext` with the incoming one. Because `findActivity` accepts a general context, this keeps working with the wider field type.

The same edit has to land in every generated Hilt fragment base. That includes the bottom sheet dialog, the playlist dialog and the radio history fragment, along with any other similar files, so the project does not end up mixing the two styles. A test should pin down three things. `getContext` returns the same instance on repeated calls and after attach. Views inflated from the fragment's inflater can reach the fragment through their context. Attaching to a different activity still fails the precondition with the existing message.